In the bookmark migration inside MainScreenBackgroundWorker, the variable `chunks` actually holds the full list of old bookmarks, not chunks. That is misleading next to the real 30-item chunks and the completion check that compares against its size. Rename it so the migration logic reads correctly, with no change in behaviour.

Today the worker reads the old bookmarks from `vikatanDatabase?.dao1()?.getItems()` and copies them into a list called `chunks`. It then iterates over `chunks.chunked(30)`, binding each 30-item slice to `chunk`. In the lookup callback it clears the old table once `migrated.addAndGet(mappingModel.mBookmarkMap.size) >= chunks.size`. With both `chunks` and `chunk` in scope, the threshold looks like a chunk count when it is really the total number of old bookmarks. A reader could easily think the clear fires too early or too late.

I rename `chunks` to `oldBookmarks` at all four places: the declaration, the null and empty guard, the chunked loop and the size comparison. The null and empty guard, the chunk size of 30 and the `>=` comparison stay exactly as they are. Nothing else in the file has to change. A test should still confirm that the old bookmarks are cleared only after the lookups return at least as many stories as there are old bookmarks. It should also confirm that they are kept when fewer come back.